Across the codebase, mutable observable state is declared with `ah` imported from `androidx.lifecycle`. `ah` is not a public name in that package, so it is unclear what it refers to, and the code can't be reliably built or read. Every such use should refer to the standard mutable LiveData type instead, with no change in behaviour.

In this settings view model, `_state` is created as `ah<AccountContractState>()` and exposed read-only as `state: LiveData<AccountContractState>`. It is unclear what `ah` resolves to. The way it is used shows it must be the writable counterpart of `LiveData`: it is constructed empty, assigned to a `LiveData` property, and elsewhere it is given directly as the type of interface members. `MutableLiveData` is that type. So I swap both the import and the constructor call. The public `state` property keeps its `LiveData` type, so observers are not affected.

The same pattern shows up in many other classes and interfaces: signing contracts, error screens, state holders, the connectivity observer, the theme repository. All of these switch to `MutableLiveData` together. Interface members and their overrides have to change as a pair, or the overrides will not match. A compile check is the main test. A small check that a value posted to `_state` reaches `state` observers would confirm that behaviour is unchanged.